The region picker crashes when its list is shown already scrolled, for example after being restored at a saved position. In that case a later territory, such as Kowloon, is drawn before the first one. Each territory header should render with its correct title and count no matter which order the rows are drawn in. The picker must not crash when reopened mid-list.

In RegionExpandableAdapter, getGroupView keeps a positional cache, groupViews. When it needs to inflate, it calls groupViews.add(groupPosition, view). The comment above that call already warns that add(index) throws once groupPosition is larger than the cache size. When the list is restored at a scrolled position, the first call can be for group 1 while the cache is still empty, and that throws. updateGroupHeader reads groupViews[groupPosition] directly, so every index has to hold the view for its own group.

I could switch to a map keyed by position. That would spread into updateGroupHeader and any other code that indexes the list, so I'll keep the list. Before inserting, I'll pad it with freshly inflated group views until its size reaches groupPosition. The view then lands at its own index, and earlier groups already have a real view when they are reached. I'll rewrite the updateGroupHeader comment to say it fails when no view is cached for the group, not when the group has not been through getGroupView. The test builds an adapter with two territories, asks for group 1 before group 0, and checks that the titles read "Kowloon (0)" and then "Hong Kong Island (0)".